Layout resources are being renamed to a consistent convention, with a fragment_ prefix for screens and an item_ prefix for list rows. The mission details binding still points at R.layout.mission_details, which is about to go away, so the build breaks. The binding class for the mission details screen needs to inflate and bind against the renamed layout while keeping its public class name and its inflate/bind entry points unchanged for callers.

MissionDetailsBinding has three static entry points: the deprecated four-argument inflate, the two-argument inflate with a component, and the deprecated bind. Each passes R.layout.mission_details to inflateInternal or to bind. The bind result is cast to MissionDetailsBinding, so the layout id has to be the one this binding is registered for. A stale id fails at compile time if the resource no longer exists. It fails at runtime with a bad cast if the id resolves to another layout. The class Javadoc also names R.layout.mission_details, and it should name the new layout.

I'm keeping the class name MissionDetailsBinding and only swapping the id to R.layout.fragment_mission_details everywhere it appears, including the Javadoc. Regenerating the binding under a name derived from the new file would ripple through every caller. The sibling bindings are getting the same treatment: ProfileProgressBinding, RewardsBinding, MissionListBinding, MissionListItemBinding and HistoryPlansListBinding. The inline comment in bind still says "mission_details layout". That is harmless, but I'll check whether to update it. I also need to confirm that no other code still references R.layout.mission_details, for example in a fragment or in the DataBinderMapper. A test should inflate through MissionDetailsBinding.inflate and check that the returned binding is non-null. It should also call bind on that root and check that the cast succeeds.